Renaming yourself in the profile editor only half works. The account server keeps the new nickname and the profile screen shows it, but the community's user search doesn't reliably find the user by the saved name. After an edit, searching the community for the new nickname should turn up that user. Other people look each other up by these names, so the search has to match what was saved.

The edit-profile test finds the signed-in user through the search screen and opens `UserDetailsActivity` from the result row. It then saves a new nickname, signature and avatar, and waits for the info screen to show "海边的乾崑". Nothing checks that the community side learns the new name. That gap is probably why search can still miss a renamed user: the profile write lands on the account server, but whatever serves user search may still hold the old name. Other files, likely the save path or the search backend stub, need a look so the rename reaches the searchable user list.

In the test, I'll extend the same scenario rather than write a new one. After the nickname appears, I type it into the existing `query` field, fire `IME_ACTION_SEARCH`, and wait until `allPage(search)` exists and holds a row reading the new nickname. That pins down the end-to-end promise.

Reusing the search screen brings a timing edge. The earlier tap on the result row may come too soon after the previous one, so I'll call `PhoneHost.pace()` before that tap to keep it from being swallowed. I'll also update the class comment to match.